When an album query without a date or end date is saved, any date or end date stored by an earlier query stays in the settings and is read back later. The restored query then gets dates the user never set. Saving a query should leave exactly what that query holds, so dates from an earlier query do not come back.

The method that saves the album query writes the type, and it writes AlbumQueryDate and AlbumQueryEndDate only when getDate() and getEndDate() are non-null. When a date is null, nothing happens to its key. A value from an earlier save stays in sPreferences, and getAlbumQuery probably reads it back and builds a query with that stale date. The comment even says so. The cause is that a missing value is treated as "no write" when it should be treated as "clear".

The simplest fix that fits the existing editor usage is to call editor.remove on the key when the value is null. I do the date and the end date on their own, because either one can be null independently. The changes go through the same commit as before. I'd rather not write a sentinel such as zero, since getAlbumQuery would then need to know about it. I'll update the comment. A test should save a query with both dates, then save one with null dates and check that getAlbumQuery returns null for both. It should also cover the case where only the end date is null.